The order-type picker and the shared colour helper it calls have misspelled names: a page index field called `currutPage`, a data getter called `getOrderTypsData`, an item click listener type and setter spelled with "Clicl", and the `formtColor` helper in `ColorUtil`, which screens across the app use. Placeholder locals such as `map_temp2` and `list_` also say nothing about what they hold. These names make the code harder to search and read. I want them spelled correctly and named for what they hold everywhere they appear, with behaviour left exactly as it is.

Today the team order fragment keeps the pager's selected index in `currutPage`. Only the page listener's `onPageSelected` writes it, and it starts at 0. `showShoppingType` reads it to pick the matching `OrderListFragment` from `fragmentList`. On first open, the popup gets its type list from `getOrderTypsData`. When `MyOrderMainActivity.ORDER_TYPES` is null or has a size of zero or less, that method builds a fallback of three maps, `map_temp`, `map_temp2` and `map_temp3`, with ids 1, 2 and 3 for 天猫, 京东 and 拼多多. Otherwise it returns the static list. The click handler goes through `setOnorderTypeItemCliclLister` on `OrderTypeAdapter`. It colours the chosen text with `ColorUtil.formtColor("#FFFF5847")` and then dismisses the popup.

Nothing here is broken at runtime. The problem is the names. "currut", "Typs", "Clicl" and "formt" are typos, so a search for the natural spelling misses them. The numbered `map_temp` locals describe where each map sits in the list, not which marketplace it stands for. So I rename `currutPage` to `currentPage` and `getOrderTypsData` to `getOrderTypesData`. The three fallback maps become `tmall`, `jingdong` and `pinduoduo`. I also fix "Clicl" to "Click" in both the listener interface and its setter.

`formtColor` is the wide part, because it is a static helper that many screens call. `OrderTypeAdapter`, `MyFansListFragment_v3`, `HomeSearchFragment`, `SlidingTabLayout`, `AutoPopupCheckboxView` and `SearchFansViewFragment` all call it. I could add a correctly spelled `formatColor` and keep the old name as a deprecated forwarder. That would shrink the change, but it leaves two names for one thing and the typo stays reachable. The helper is probably only used inside this app module, so a clean rename is better. I still need to open `ColorUtil` itself, rename the method there, and search the whole project for `formtColor`, including any Kotlin sources or reflective string lookups, so that nothing is left behind. The compiler catches Java callers, but it won't catch names held in strings.

I keep the scope narrow on purpose. The listener type keeps "Onorder" and "Lister"; only "Clicl" is fixed. That keeps the rename set small and predictable, and a wider cleanup of that interface can come later. The `list_` placeholder becomes `pageList` in `MyFansListFragment_v3`, and in the parameter of `HomeSearchFragment.showPage`. It names the page just fetched, and keeps it apart from the `list` field it is added to. Snake_case names such as `recycleview_shoptype` and `order_type` stay as they are, along with the `ischecked` key.

For behaviour, I need to check that only identifiers change. The literals stay the same: the ids 1, 2 and 3, the three names, the order they are added in, and the colour strings. The `ORDER_TYPES` null-or-empty check is untouched, and so is the sizing of 120dp wide by `data.size() * 60` dp high. The anonymous listener still overrides `onItemsClick(int, int, TextView)`, so only the type it implements changes name. The loop that sets `ischecked` to 1 for one entry and 0 for the rest is untouched. `popupWindow.dismiss()` and the later `order_type` assignment are also the same.

The main check is that the project compiles with no leftover references to the old names. After that, a small test should confirm that `getOrderTypesData` still returns three entries with ids 1, 2 and 3 in that order when `ORDER_TYPES` is null or empty, and returns the static list when it is not. A unit test on `ColorUtil.formatColor` should show it still parses an eight-digit ARGB string such as "#FFFF5847" to the same int as before. A six-digit one like "#D92121" should also parse, since several callers pass that form. Last, selecting pager page N and then opening the picker should act on `fragmentList.get(N)`.